The project carries thin wrapper objects, ViewLookup among them, that only forward to library calls such as ViewBindings.findChildViewById. They add indirection and an extra type to keep up for no benefit. Callers should use the library API directly, and the redundant wrappers should go away.

Today RailItemBinding.bind and EditRailView.findRequiredViewById both go through ViewLookup.findChildViewById. That is a one-line forward to ViewBindings.findChildViewById, which searches the root's descendants, not the root itself. The helper object's only job is to hide a generic call site. The same pattern shows up elsewhere: KotlinStdlib.getLastIndex wraps lastIndex, and BundleHelpers.bundleOf wraps androidx.core.os.bundleOf. I'm deleting them all together.

I'll call ViewBindings.findChildViewById<View> directly and give the type argument explicitly, since the generic otherwise has nothing to infer from before the elvis. The NullPointerException messages stay exactly as they are. Removing ViewLookup means EditRailView's import switches to androidx.viewbinding.ViewBindings. Removing BundleHelpers leaves the android.os.Bundle import unused, so that import goes too. Any other callers of these wrappers still need a project-wide search before deletion. A test should confirm that bind still throws with the resource name when R.id.icon is missing, and still resolves a nested icon.